On the credit-card banking-data screen of the payment registration flow, the back button, the hand-off to verification, and the missing-location error behave differently from the rest of the app's navigation and messaging. Back should step up one destination in the navigation graph, and the no-location error should appear as a snackbar rather than a bottom sheet, so this screen matches the others.

In PaymentRegistrationCreditCardBankingDataFragment the back button calls close(), navigateFinish calls navigate() with actionTorroroBankToVerification, and showLocationError shows the error_message_no_location string through showBottomSheetMessage. Those are probably base-fragment helpers that are changing or going away. Other fragments in the project already call findNavController().navigateUp() and showSnackbar(root, …) directly. I will follow that: back calls findNavController().navigateUp(), which needs the androidx.navigation.fragment import, and the location error goes to showSnackbar(binding.root, …). For the finish step I will switch to navigateTo() with the same generated direction, so the destination stays the same.

I still need to check that navigateTo and showSnackbar exist on the base fragment with these signatures. I also need to check whether close() did more than pop the back stack, such as finishing the host activity when this is the start destination. If it did, navigateUp may behave differently at the root of the graph. A test should pin down three things. Back returns to the previous destination. A finished registration lands on verification. A missing location shows a snackbar with the localized text.